Installing a downloaded APK hands the system installer a plain file:// link. Newer Android versions refuse such links when they are passed to another app, so the install screen never appears. The apk/install route, which takes a filePath, also builds its own intent and does not grant the installer read access. All install paths should give the installer a content link to the APK, with read permission granted. That covers apk/installApkWithInfo, apk/installApk, apk/install with a path, and the in-app update. Tests should check the exact link each path sends.

Today ApkUtil.installApkFile builds an ACTION_VIEW intent from Uri.fromFile. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, but the read grant does nothing for a file:// link. On recent Android, starting that intent probably fails with a file-URI exposure error. PlatformSystem's install-by-path code keeps a second copy of this logic: it calls Uri.fromFile again and sends the intent through start() with neither flag. Existing tests only compare the data's getPath() with the APK's absolute path, which passes for a file:// link.

I'll switch installApkFile to FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Then I'll have PlatformSystem call installApkFile instead of building its own intent, so every route shares the same link and flags. I'm choosing this over patching both places separately, because two copies of install logic already drifted apart once. I'm also moving setDataAndType inside the existing try. getUriForFile throws when the file is outside the provider's configured roots, and that failure should be logged the way a failed startActivity is now, not crash the caller. The provider entry in the manifest and its paths resource still need a look, to confirm they cover the APK folder under shared storage.

The tests carry two traps. The APK folder comes from C.Path.SD_PATH, and that value is fixed by whichever test runs first. Robolectric's external storage directory is not, so each install test has to point ShadowEnvironment's external storage at SD_PATH, as it would be on a device. Also, FileProvider keeps a static sCache of path strategies built from the first Application that asked it for a link. FreshProcess has to clear that map between tests, or a later test resolves against an earlier test's folders.

The tests should pin the exact content link from getUriForFile with "com.jalnoren.fileprovider", not just a path. That applies to apk/installApkWithInfo, apk/installApk, and apk/install with filePath, and the update test should check the same link. The read-grant flag should be asserted on both the installApkWithInfo intent and the filePath intent, since the filePath route is the one that lacked it.